The tennis match head-to-head fragment extends the Hilt-generated `Hilt_TennisMatchHeadToHeadFragment` base, but the class is not set up as a Hilt entry point. Its base is never generated, so the build fails and injection does not happen. The fragment should compile and have its dependencies injected like the other migrated fragments.

`TennisMatchHeadToHeadFragment` already inherits from `Hilt_TennisMatchHeadToHeadFragment` and has `@Inject` members. That generated superclass only exists when the class carries `@AndroidEntryPoint`, and it is missing here. Because the fragment uses the generic superclass form, the annotation has to name the real base class explicitly. The prediction fragment in the same tennis match screen uses `MpuBannerBaseMvpFragment`, so I'm using that for head-to-head as well. I still need to confirm that it accepts the same two type parameters, the View and `TennisMatchHeadToHeadPresenter`.

I'm adding the `MpuBannerBaseMvpFragment` and `dagger.hilt.android.AndroidEntryPoint` imports and annotating the class. The body stays as it is. A useful check is that the project compiles and that the presenter and other `@Inject` fields are non-null once the fragment attaches. The host activity probably also needs to be an entry point for that to work, so that needs a look.